The sale-pairing lambda names its base class, function interface, pair type and argument checks through short, unclear names. Nobody reading it can tell what it extends or returns. The code it feeds reads the pair's parts through equally cryptic fields. I want this class, and the lambdas that produce or consume these pairs, to use the standard Kotlin runtime types and checks, so they read plainly and agree on one pair type. Behaviour must not change.

Today the pairer takes a SaleInfo and checks that it is not null through o.p.c.j_2.e, using the parameter name "saleInfo". It walks salesConfig.sales and compares each config's id through o.p.c.j_2.a. On the first match it breaks. It returns an o.e_2 holding the SaleInfo and the chosen config. The comments say the config is null when nothing matches, and that downstream code treats that null as "no config". The class extends o.p.c.k_2 and implements o.p.b.l_2. From their use, these act as Kotlin's Lambda, Function1, Pair, checkNotNullParameter and areEqual, but their names hide that.

I am swapping each one for the matching type in the Kotlin runtime. The loop, the break and the pair's contents stay as they are, so only the names change. I could wrap the unclear types behind local aliases, but that keeps two pair types in play. The pairs also travel through SaleInfoPresenceFilter and SaleInfoExtractor, which read the second and first parts. Those readers and this producer must change together, or their generic signatures stop lining up. The airport distance lambdas use the same pair shape and should follow in the same pass. The @Override comment still names o.p.b.l_2, which is harmless but worth tidying later.

A test should pin down three cases. A SaleInfo with a matching config should come back paired with that config. With no match, it should come back paired with null. A null argument should throw with "saleInfo" in the message. It should also run the whole chain: pair, presence filter, extractor. That checks that unmatched sales still reach the list in sorted order.